The restricted-suspension continuation base is hard to read because it is written against cryptic short names (pd, sp, tq, g00.a, zy.v, e()) instead of the Kotlin coroutine types it clearly represents. I want it expressed in terms of the real Kotlin coroutine API, in line with the other classes in the project, so that it reads and links against the standard library directly. Its behaviour must stay the same.

Right now RestrictedSuspensionContinuation extends pd and takes an sp completion. If the completion is non-null and its e() is not g00.a, it calls zy.v with the message "Coroutines with restricted suspension must have EmptyCoroutineContext" and then does throw null, which is reached only if that helper returns. Its final e() returns g00.a. Going by the message and the structure, pd is BaseContinuationImpl, sp is Continuation, tq is CoroutineContext, e() is getContext(), and g00.a is EmptyCoroutineContext.INSTANCE. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines flows, so this base should move to the same standard types. The other choice, wrapping the short names behind better-named local aliases, would keep a parallel type hierarchy that no longer fits.

I will keep the comparison as an identity check against EmptyCoroutineContext.INSTANCE and keep the null-completion bypass. The failure helper becomes Preconditions2.illegalArgument. I should confirm that it does the same job as zy.v, and that subclasses overriding e() or calling it are updated to use getContext(). A test should check three things: a completion with a non-empty context is rejected, a null completion is accepted, and getContext always returns EmptyCoroutineContext.INSTANCE.